On many phones, getPhoneBrandCode does not return a brand code because the model name has no brand in it. A Xiaomi phone with model "M2101K6G" gets the raw model back instead of "XM". The brand should also be recognized from the manufacturer, so these devices get the right code.

Right now getPhoneBrandCode uppercases Build.MODEL and checks it for substrings in a fixed order: MI, HUAWEI, SCH, MOTO, HTC, MX. If none match, it returns the uppercased model. Many model strings are bare part numbers, like "M2101K6G" from Xiaomi, so nothing matches and the brand is lost. Build.MANUFACTURER carries the brand in those cases. I could write a second chain of checks just for the manufacturer. It is simpler to join the uppercased manufacturer, a space and the model into one string and run the existing chain on that. That keeps the order and the returned codes as they are. When nothing matches, the method still returns the uppercased model alone, not the joined string.

One edge case needs a look. A plain substring test on "MI" can now also hit something in the manufacturer name. This was already loose when only the model was checked, so it probably needs a look at some point. The test should set the manufacturer to "Xiaomi" and the model to "M2101K6G" through ShadowBuild, then assert that the result is "XM".